The ad bottom sheet has two problems. The configured top margin is applied as raw pixels instead of dp, so the card sits at the wrong height depending on screen density. The slide-out on dismiss can also be skipped or repeated. I want a density-correct margin and exactly one reliable slide-out.

Right now `slideOutCardView` decides whether to run by checking `bottomSheetCardView.animation != null`. That is a proxy for "a slide-out is already running", and a poor one. Any animation attached to the card blocks the slide-out, including a finished slide-in that was never cleared, which would probably stop the dismiss animation from ever playing. The check also depends on when the view actually attaches the animation, so repeated finish calls may not be reliably coalesced. I'll replace it with a private `slideOutStarted` flag that is checked and then set before loading `R.anim.skpad_slide_out_from_top_to_bottom`. The flag is never reset, which is fine because the activity is finishing anyway.

The guideline code calls `setGuidelineBegin(dp.toInt())`. The variable is in dp but `setGuidelineBegin` takes pixels, so I'll multiply by `resources.displayMetrics.density` before truncating. `setGuidelinePercent(NO_GUIDELINE_PERCENT)` stays as it is. Tests should check that two finish calls start one slide-out, that a card which already has another animation still slides out, and that the guideline begin scales with density.